The line-type change screen calls methods with short, unclear names on the action bar (`s`, `t`), on the permission prompts (`Q`) and on the SMS confirmation dialog (`o`). These are not the support library's public methods, so the screen probably does not build against the library. It should use the standard calls instead. Then the toolbar shows an up arrow and hides the default title, the permission-retry prompts actually appear, and the Arabic SMS confirmation dialog opens after a grant. Users depend on these steps to finish a line-type change.

Right now `onCreate` calls `supportActionBar!!.s(true)` and `t(false)`. The two permission branches in the result handler end with `.Q()` on the prompt that carries a retry `onClick`. `onResume` opens `SendSmsDialog` through `fragment.o(this.supportFragmentManager, "confirm")`. None of these names tells me what it does. The arguments and the surrounding code make the intent clear, though. The screen has its own `tvTitle` with a custom typeface, so the built-in title should be hidden and an up arrow shown. The retry prompts re-request `SEND_SMS` or `CAMERA` from their click handlers, so they only need to be shown. The dialog fragment has to be shown under the "confirm" tag.

I map each call straight to its documented counterpart: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `show()` on the prompts, and `show(supportFragmentManager, "confirm")` on the dialog. I could instead keep the short names and add extension aliases for them, but that would keep intent hidden and spread an odd API. The surrounding logic stays as it is. `pendingSmsConfirm` is still cleared on every resume, so one grant gives at most one confirm dialog, and `pendingRequestCode` still drives the camera re-request.

The same pattern exists in `SimChangeActivity`, `SellScratchActivity` and `UnitTransferActivity`. There it also covers `AlertDialog.Builder` chains and a `ContextCompat.checkSelfPermission` call, so those screens need the same treatment in the same pass. Other screens probably need a look too. A test should check three things. The toolbar shows up navigation and no default title. After a granted SMS permission, a fragment tagged "confirm" is present after resume, and only once. After a denial, the retry prompt is displayed.